The enable-logo mutation's response adapter, UpdateCollaborativeDataAdapter4, does not line up with the rest of the code. It takes its Adapter and JsonWriter types from Apollo, but its JsonReader and CustomScalarAdapters come from the app's own packages. It also refers to result types by names that do not match the mutation's nested classes. The mutation should work as an ordinary Apollo mutation, with its response data read and written through Apollo's types. Today these mismatches keep the mutation from building cleanly and from running through the Apollo client like the other collaborative mutations.

The adapter reads UpdateEnableLogoMutation's data by calling selectName over two names, updateOneCollaborativeScene and updateOneCollaborativeProject. Any result other than 0 or 1 ends the loop, and a field not read by then stays null. When writing, it always emits both names in that order and writes null as JSON null. Its signatures mix two worlds. Adapter and JsonWriter come from com.apollographql.apollo3, but JsonReader comes from app.graphql.json and CustomScalarAdapters from app.collab.model. The types it produces are UpdateEnableLogoData, UpdateEnableLogoScene and UpdateEnableLogoProject. The mutation class nests UpdateOneCollaborativeScene and UpdateOneCollaborativeProject, so those adapter names probably do not resolve.

The mutation itself is moving from the app's QueuedCommand model to Apollo's Mutation<Data>. Its adapter() is meant to return this object wrapped with obj(), so the adapter has to be an Adapter<UpdateEnableLogoMutation.Data>. Its fromJson and toJson must take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I could keep the app-side reader and scalar types and add a bridge, but the neighbouring data adapters for UpdateOpenerCloserMutation and UpdateSceneMutation already use the Apollo types directly. Matching them is simpler and keeps all these adapters interchangeable. So I swap the two imports and rename the target types to Data, UpdateOneCollaborativeScene and UpdateOneCollaborativeProject. The FIELD_NAMES list, the loop and the write order stay exactly as they are.

On the mutation side, serializeVariables has to call PartitionUpdateInputAdapter.toJson with a JsonWriter. The old title and description become id() and document(), rootField() gets filled in, and the Data class implements Mutation.Data. I still need to check that PartitionUpdateInputAdapter exposes toJson with Apollo's types, since that lives in another file. The old EnableLogoDataAdapter reference goes away, and I should look for any other callers of it.

A test should pin down the behaviour that must survive. A reply containing both fields should decode into Data with both set. A reply missing one or both keys should leave those fields null without an error. Explicit JSON nulls should decode as null. Encoding should always write both names, in scene-then-project order, with null for absent values. A round trip through adapter() on the mutation should preserve all of this.